Many view classes set visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember what each number means, and some places only get by with explanatory comments. Visibility calls should use the named constants, with behaviour unchanged.

In ContentAvailability, the branch on flagModel.type.ordinal() toggles includedLayout.rootView and icon with setVisibility(0) and setVisibility(8). Ordinal 0 shows the included layout and hides the icon. Ordinals 1 and 2 do the reverse. Ordinal 3 hides both. The same literals appear in many other classes, such as Indicator, HeroCardView, the ViewExtensionsKt helpers and the TVE controls. In a few places, comments like "8 is View.GONE" exist only to decode them. Swapping in View.VISIBLE and View.GONE carries the meaning in the code itself, and those comments can go.

This is a purely mechanical substitution. The constants have the same values, so none of the branch logic, ternaries or comparisons change. That includes the getVisibility() == 0 check in PageSelectedHandler, which becomes a check against View.VISIBLE. In ContentAvailability, ordinals other than 0 through 3 still touch nothing. I need to make sure each touched file imports android.view.View. Because behaviour is identical, existing tests should pass unchanged. A test, if any, would only pin down which view is VISIBLE or GONE for each flag type.